The base activity does not build cleanly. Its permission-rationale dialog uses a request type and methods with unclear names, not the permissions library's readable API. The activity is not registered with the activity stack in a clear way. The presenter is attached with a reference the compiler rejects as the presenter's view type. The base classes need to compile again and keep their current behaviour.

Right now showPermissionDialog takes a permissions.dispatcher.a and calls a() on OK and b() on Cancel. Those names are unclear. The library's request interface is probably PermissionRequest, with proceed() and cancel(). I will use those, so OK still continues the request and Cancel still aborts it, with the dialog staying non-cancelable. Subclasses that pass requests into this method may need their types updated, and I need to check them. In setup, ActivityStack.init(this) should become ActivityStack.addActivity(this). I need to confirm that ActivityStack has that method and that the activity is still removed when it is destroyed.

presenter.attachView(this) fails because BaseActivity is only a BaseView, not the generic V. BaseFragment has the same problem. I prefer an unchecked (V) cast in both over widening the attachView signature, because widening would stop presenters from seeing their typed view. Because of erasure, the cast hides a subclass that does not implement V until the presenter uses it. The order stays the same: the presenter is attached and the login state loaded before initViews and initData. Tests should check that proceed and cancel are called from the dialog buttons, that the activity is registered on create, and that the presenter is attached before initViews.